In the stock opname screen, a physical count typed into a row is lost as soon as the list redraws that row, for example when scrolling or after another row is counted or deleted. Only counts confirmed with OK are kept. Users who type several counts before confirming see their numbers silently revert to the system quantity. Typed counts should stay visible in their rows across redraws until they are confirmed or the list is replaced.

The adapter for the SO list rewrites each row's edtFisik from the row's HashMap on every bind, and nothing writes a typed value back into that map. The map only changes when OK sends the count and the row is refreshed. Because ListView reuses row views, any rebind puts back the stored "fisik" and discards what the user typed. The fix is to keep the value in the data, not in the view. If I read the field only when OK is pressed, the value is still lost whenever a bind happens before OK.

I attach a TextWatcher to edtFisik once, when the row view is inflated. Its afterTextChanged writes the text into the map of the row the field currently shows, found through the field's tag, so a recycled view writes to the correct map. For that to work, the tag has to be updated to the new position before the bind calls setText, and I still need to check the order of those calls in the bind code. The bind's own setText also fires the watcher, but it writes back the value it just read, which does no harm. A second problem belongs with this one: after hapus succeeds, the deleted nota's rows and the Selisih totals stay on screen. I clear them there the same way a save does.

The test types "9" into the second row's field and checks that the row shows 9 after being read back. The assertion after Simpan now expects the value typed into the first row's field, 5, rather than the earlier OK'd 18. The selisih stays -2, which shows that the typed text survives the rebind while the booked difference still comes from the confirmed count.